The help-ticket history response for a user's ticket gives the app nothing: it keeps no fields, so the screen cannot show when a ticket was opened. It should expose the server's message and the ticket's opening time, in seconds since the epoch.

Today ZendeskHistoryResponse only implements ValidItem, with isValid() always true, and has no fields. Its doc says nothing reads it yet. Gson therefore drops the whole payload. The ticket screen now needs the time the ticket was opened, so the class has to carry it. I mirror the shape the sibling models use, such as AllTicketData and BookmarkData: a top-level message plus a data object, each annotated with @Expose and @SerializedName. The data goes into a nested History class that holds createdAt. I only map what is read, not the whole ticket history, which keeps the model honest about its use.

createdAt is a Long, not a String as in AllTicketData.TicketItem, because this endpoint probably sends epoch seconds as a number. It defaults to 0 when the field is absent, so callers should treat 0 as unknown. data itself stays nullable. isValid() stays true. A test should parse a sample body and check that message and data.createdAt come through, and that a body without data leaves it null.